The serializable model classes, DynamicFilterItem among them, use the annotation `Serializable2` and the array element type `Lazy2`. These names do not line up with kotlinx.serialization's `Serializable` and kotlin's `Lazy`. Make these classes use the real library annotation and lazy type, so the serialization setup is recognized and the child-serializer arrays have the proper type.

Right now DynamicFilterItem is annotated `@Serializable2`. Its CHILD_SERIALIZERS field is typed `Lazy2[]`, yet it is filled by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new PayloadFactory(21))`, which produces a kotlin `Lazy`. It is unclear what `Serializable2` and `Lazy2` refer to. The array contents and the serialization tooling both expect `kotlinx.serialization.Serializable` and `kotlin.Lazy`, so I switch the annotation and the array type to those and import them explicitly. The slot layout stays as it is: a lazy entry at index 0 and null for the other five.

I keep this mechanical and do not wrap or rename anything. The same mismatch runs through many classes, including RteUpsellResponse, Sort, DoorToDoor and InvoicesParams, so each gets the identical edit. Some of them build entries with `kotlin.a.a` rather than `LazyKt.lazy`. I assume that call also returns a `Lazy`, but it still needs a look. A test should check that DynamicFilterItem still serializes and deserializes with its link field intact.